The PositionFragment code has two small readability blemishes. There are stray parentheses around `arguments` where the keyword argument is read, and HeaderAdapter uses a throwaway local for the category name. I want both tidied into the plain idiomatic form without changing behaviour, so the file reads cleanly for whoever maintains it next.

In the request that loads positions, the keyword is read as `(arguments)?.getString("keyword")`. The line right below it reads the job source as `arguments?.getString("KEY_JOB_SOURCE")`. The parentheses do nothing, and they make the two neighbouring calls look different when they are the same kind of call. In HeaderAdapter.convert, `item.jobCategoryName` goes into a local `name` only to have `bindTextView` called on it on the next line. The local adds nothing, so I can call `bindTextView` directly on `item.jobCategoryName`.

Both changes are purely syntactic. The null-safe call on `arguments` keeps the same semantics without the parentheses. The argument order passed to the call that ends in `enqueue(resultCallback)` stays the same. Binding `helper.itemView.name` and setting `isSelected` stay the same too. No other code needs to change. No new test is warranted. Existing behaviour, such as the keyword reaching the request and the header label rendering, should simply stay as it is.